Calling toString, equals or hashCode on an API service proxy currently goes down the remote-call path, as if it were an annotated API method. That breaks logging, debuggers and putting proxies in sets or maps. These Object methods should behave normally on the proxy without making any request.

Right now `invoke` in `ApiInvocationHandler` treats every method the same. It reads the `Api` annotation from the method, the `AppId` annotation from `serviceClass`, and the generic return type, then builds a call. Object methods carry no `Api` annotation, so a debugger calling `toString`, or a `HashSet` calling `hashCode`, runs into that logic and probably fails or makes a bogus call. The fix is to check, right at the start, whether `method.getDeclaringClass()` is `Object.class` and answer locally.

Identity semantics fit a proxy. `equals` compares `proxy == args[0]`, `hashCode` uses `System.identityHashCode(proxy)`, and `toString` returns the service class name plus the hex identity hash. That last form says which interface the proxy stands for. A null argument to `equals` simply gives false. Nothing else needs to change. A test should confirm that these three calls return without any request being issued, that a proxy equals itself but not a second proxy for the same interface, and that `toString` contains `serviceClass.getName()`.